On the word detail screen, two things go wrong. Tapping the pronunciation button again while audio is still playing, or after a file fails to load, can misbehave because the old player state carries over. Also, tapping an external web link opens the site inside the dictionary's own WebView instead of the browser. Outside sites belong in the user's browser, and every replay should start cleanly.

Right now playAudioFile creates a MediaPlayer only when the field is null. Otherwise it reuses whatever instance is there and sets the stream type and listeners again before loading the new file. If that instance is still playing, or a previous load failed and left it in an error or half-prepared state, loading into it again is probably invalid. I could add reset() calls and track player state, but releasing any existing player and always constructing a fresh one is simpler and covers both cases. The first call, when the field is null, still just creates one. I should check whether onCompletion or onError also release the player. If they do, that code has to leave the field in a state that won't be released twice.

In shouldOverrideUrlLoading, every URL is loaded into the same WebView and the progress bar is shown. External http and https pages therefore run in a view that exposes the JavaScript bridge. I'll send those to the browser with an ACTION_VIEW Intent and return true, and leave the existing in-WebView path for every other scheme. That is the reason for the new Intent import. A test should check three things. An https link fires a view intent and does not load in the WebView. A non-http link still loads in place. Starting playback twice in a row does not throw.